Coroutine launches in the app go through several separate wrappers (CoroutineLaunch, Launcher, CoroutineBuilders). The click action in app.chat2 should use the same launch entry point as the rest of the codebase, so there is one launch path with the same behaviour everywhere.

LaunchJobAction switches on its case. Case 0 builds an AnimateFloatToZero over the animatable, and every other case builds a ResetAnimation. Both branches pass the block to CoroutineLaunch.launch with the coroutine scope, null context, null start and the mask 3, then return Unit. As the comment says, launch does not wait, so each click starts a new job. That behaviour has to stay. I only change which launcher the two branches call, switching them to C4.z_2.u with the same arguments. I also drop the import of coroutines.CoroutineLaunch.

I could keep CoroutineLaunch as a thin forwarder. But the same move is happening in DragHandler, TunaiSubmitAction, VoucherViewModel and AppRepositories, which drop CoroutineLaunch, Launcher and CoroutineBuilders, so a shim would keep a duplicate path alive. I still need to check that C4.z_2.u reads the mask 3 the same way, leaving the default context and start in place. I also need to search for any remaining CoroutineLaunch callers before the class can probably go. A test should check that each branch launches its own animation job without blocking, and that two clicks give two jobs.